The network service's method names, and the home presenter's refresh method, no longer say what the calls do: announcements are fetched through a generic getter, and the home refresh reads as a full data reload. Callers in the main screen should use names that match each endpoint's real purpose, so the code reads correctly and still compiles.

Right now MainActivity builds the announcement request through getService().getAnnouncement() and wraps it with bindLifecycleObservable, so a PageResultObserver receives the result. When MonitorRefreshFlag.needRefresh is set and the home does not need a full refresh, it clears the flag and calls refreshData() on the HomePresenter. The service interface is probably being renamed across the project: ServiceFragment, DownloadService and UserServiceImpl move to listServices, downloadFile, autoBindOrg, refreshHeader and getOrgInfo. Some of those pairings, such as the location upload now going through refreshHeader, are unclear from the names alone. MainActivity has to follow, or it stops compiling.

I keep this to call sites only. The announcement observable keeps its type, its lifecycle binding and its PageResultObserver, and the needRefresh branch still clears the flag before it calls the presenter. HomePresenter's method is probably renamed to loadHomeFunctions in its own file, and that needs a look, including whether it still does the same work. A test should check that the announcement request still reaches PageResultObserver, and that the needRefresh path calls the presenter exactly once and resets the flag.